The widget classes still use bare magic numbers where named constants exist. The lunar-date conversion sets calendar fields as 19 and 22, and SharedPreferences are opened with mode 0. A reader has to look these up to know that they mean the extended year, the leap-month flag and private mode. Widget06 also has a couple of single-use locals that add nothing. Please make this code say what it means, so the lunar conversion and preference access read plainly and match the other widgets. The widget should look and behave exactly as it does now.

In Widget06 the lunar-to-solar conversion fills a ChineseCalendar (`clc`) with `clc.set(19, year + 2637)` and `clc.set(22, 0)`, next to `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, which already use names. The result is read back through `calendar.setTimeInMillis`. Field 19 is `ChineseCalendar.EXTENDED_YEAR` and field 22 is `ChineseCalendar.IS_LEAP_MONTH`. The numbers work, but they hide the fact that the code is setting an extended year and clearing the leap-month flag. Preferences for "widget6" are opened with a literal 0 in `updateWidget` (twice) and in `onEnabled`/`onDisabled`. The value 0 is `Context.MODE_PRIVATE`.

I'm replacing each literal with its named constant, which has the same value, so behaviour can't change. I'm choosing named constants over a wrapper or helper for preference access. The same cleanup is going into Widget02, Widget03 and Widget07 with the same inline style. Keeping each file self-contained stays closer to what's there and keeps the edit mechanical. Widget02 names `MONTH` and `DAY_OF_MONTH` through `ChineseCalendar` while Widget06 keeps `Calendar.MONTH`. Since ChineseCalendar is a Calendar subclass, both resolve to the same field, and I'll leave Widget06's spelling alone.

While I'm here I'll fold two one-use locals. The first is `targetUrl`, which only feeds `new File(...)` for the ".syn" month file. The second is `pref4` in `onEnabled`/`onDisabled`, which only exists to call `.edit()`. The editor still calls `putInt("onoff", ...)` and `commit()` in the same order. The file-size check (more than 50000 bytes picks 1500-character slots, otherwise 500) and the `file.exists()` guard stay as they are. In `updateWidget` I'm keeping `pref4` and `pref5` as named variables, because they are read more than once (`disp_gbn`, `fontcolor`).

There are a few things to watch. `year + 2637` must stay exactly as it is, because that offset maps the stored year onto the ChineseCalendar extended year. `IS_LEAP_MONTH` must still be set to 0 after month and day. Setting it to 0 keeps the conversion on the non-leap month. The order of the set calls doesn't change. A useful check is a conversion test on a fixed lunar date. It should give the same `lunarYear`, `lunarMonth` and `lunarDay` before and after the change, including a year that has a leap month. The "onoff" flag should still be 1 after `onEnabled` and 0 after `onDisabled`.